The image options class declares its dispatcher fields and builds its default dispatchers using types and members with unclear short names. Nobody can tell from the code which dispatcher handles interceptors or which ones are the default and IO pools. Please make the dispatcher fields and the default-dispatcher setup read in plain coroutine terms, without changing any defaults. Two default instances must still compare equal, and the interceptor must still run on the immediate main dispatcher. Neighbouring request-config and launch code should read the same way.

Today `ImageOptions` types its four dispatcher fields (`interceptorDispatcher`, `fetcherDispatcher`, `decoderDispatcher`, `transformationDispatcher`) as `x_2`. Its constructor reads `l0_2.a` as the default dispatcher, `l0_2.b` as the IO dispatcher, and `m_2.a.v0()` as the main dispatcher, which it assigns to `interceptorDispatcher`. The `int` argument is ignored, so every instance gets the same defaults. None of these names says what it is, and that makes the class hard to review and hard to keep consistent with `ImageRequestConfig`, which holds the same four dispatcher slots under the same unclear type.

I want to express these in coroutine vocabulary: `CoroutineDispatcher` for the fields, `Dispatchers.getDefault()` and `Dispatchers.getIO()` for the pools, and `MainDispatcherLoader.dispatcher.getImmediate()` for the main one. The important detail is the `v0()` call. Elsewhere, in the save-gif and download-error lambdas, the plain `m_2.a` becomes `MainDispatcherLoader.dispatcher`, so `v0()` here is the immediate variant. I keep `getImmediate()` rather than switching to the ordinary main dispatcher or `Dispatchers.getMain()`, so interceptor work keeps starting without an extra post when it is already on the main thread. The other default assignments should be left exactly as they are, with only the local names and types changing.

The fields are public, so anything that reads them, plus `ImageRequestConfig`'s constructor and fields, must take `CoroutineDispatcher` as well. The remaining callers across the project still need a look for leftover references to the old type. A test should pin down three things. Two `ImageOptions` built with different ints must be equal and share a hash code. `interceptorDispatcher` must be the immediate main dispatcher. Each of the other three fields must keep its current default.